The custom TvBox source screen can list sources and filter them, but it cannot refresh all sources or check a subscription URL before relying on it. Users need a "refresh all" action and a way to validate a pasted subscription URL. Validation should show a "validating" message while it runs and end with a clear result message and a valid or not-valid flag. Both actions should run in the background and update the screen state.

SearchViewModel2 holds a MutableStateFlow seeded with an empty item list, false, an empty string and false. It exposes it through EditorStateHolder and updates it with compare-and-set loops. One loop reloads the list from repository.readSources() and keeps the other fields. The other sets the query and selection and keeps the list. The state is typed as RoomUiState, and RoomContentRenderer reads its enabled flag through that cast. The state is really the custom-source UI state, so I am retyping it as CustomSourceUiState everywhere in this class, and the renderer's cast has to move with it. The view model has no way to start a refresh or a URL validation. The shared coroutine bodies that do this work, SuspendTask case 24 and MultiSuspendLambda case 19, still cast to a different view model and state type.

I am adding refreshAll and validateSubscription(url). Each launches in ScopeProvider.scopeOf(this) with the existing task classes and their case numbers, not a new per-class coroutine. Case 19 then needs to cast its receiver to SearchViewModel2 and use its state. It should get the validating text from the Application and rebuild the result with readSources(). A null config must give an empty message and not-valid. A config counts as valid only when it is non-null and not invalid. Tests should check that the validating message appears before the IO call returns and that the final state reflects each of those outcomes. They should also check that refreshAll leaves query and selection as they were; whether it does still needs a look at case 24.